When a member belongs to more than one group, the monthly journal PDF and the yearly payments PDF for one group also pick up that member's marks and payments from the other groups. The result is wrong: days, missed, late and sick counts, averages and payment sums can all come from the wrong group. Each group's exported reports should contain only the marks and payments recorded in that group. This matters because these reports are what gets shared with others, and a member in two groups currently gets a misleading row in both.

In PdfExport, both the journal export and the payments export collect each member's records and then turn them into a map with `toMap` to build that member's row. The comment I am about to add says the member's marks and payments in other groups must stay out, but it is my own note and does not tell me where the leak is. The collection step flattens a member's list of marks or payments, and nothing between that flattening and `toMap` checks which group a record belongs to. Marks from Vapsvos therefore land in the Bitės report, and the same happens for payments. Because of the keyed map, a record from another group may even overwrite this group's entry for the same day or month rather than just add to it. That last part is an inference from the `toMap` shape.

My fix is a `filter` right after the flattening step in both pipelines. It keeps only records where `group.getId().equals(mark.getGroupId())`, and the same test applies to payments. It needs the RxJava `Predicate` import. Filtering before `toMap` means the counts, the average and the totals are all computed from the already-narrowed set, so nothing further down has to change.

Another route would be to change the data query so it fetches records for the member within this group. That would push the fix into the repository layer and probably affect other callers that really do want all of a member's records. The in-stream filter is local to the export and matches the style of the existing Rx chains. If the query ever starts scoping by group, the filter becomes redundant but stays harmless.

One edge case is a record with no group id. `group.getId().equals(null)` is false, so such marks or payments would vanish from every group's report. Whether older data can lack a group id still needs a look. The equality is written with `group.getId()` on the left, which assumes the exported group always has an id. That should hold for a saved group. I also need to confirm that `group` is in scope at both filter sites.

For the test, GroupExportTest already builds Bitės with Ona, Jonas and Rūta, fills in a journal and payments, and checks the PDFs. I will create a second group, Vapsvos, with `AppRunner.create`, open it, and choose only Ona. Then I give her a sick mark on the day after `first` and a payment of 99. The Bitės payment assertion for Ona, 25.0 with one paid and a 25.0 total, must still hold, which shows the 99 stays out. The Vapsvos journal must show Ona with only the sick label and counts 0 0 1 with an average of 0.0. The Vapsvos payments must show 99.0 with one paid and a 99.0 total. The group-scoped assertions are the ones that would fail today.

The `export` helper currently hardcodes `/Bitės-` in the expected path, so it cannot check a Vapsvos file. I will change its parameter from a folder to a name like "Reports/Bitės" and assert that the path starts with `/reports/` plus that name plus a dash. The existing Bitės calls keep checking the same prefix as before, and the Javadoc needs updating to describe the file as named under CalleLor.